In the DIY remote flow, saving a second signal onto a key that already holds one should let the user replace the old signal when they pick "replace". Today, choosing replace does not leave the key holding only the newest signal. Users end up with stale or duplicate infrared codes on the key, so the button sends the wrong command. The key should end up with exactly the new signal.

When a key already has infrared codes, a dialog appears, and its positive button is labelled with the "select replace" string. The replace handler only acts when keyInfrareds.size() >= 2. In that case it removes both entries and adds ir. The common case is a key holding a single signal. There the guard fails and control falls to the else branch, so the old signal is not swapped out. I'll make the guard size() >= 1, remove only the first entry and then add ir, so a single old signal gets replaced. I still need to check what a key holding two or more codes ends up with after this. In the same area, existing and new keys currently get an empty name. I'll set the name to memoryKeyName, matching the remarks. The temperature mode dialog should also set tempModeIndex to 0 for warm and 1 for cold. The mainHandler runnable that stops listening should bail out if listeningDialog or listeningView is null, because a test can drive the flow without those ever being shown.

The test builds the activity with newDiy(2) and selects key type 811. It fills a warm infrared at 26 and then at 28, calling createSingleKey each time. It then clicks positiveButton on the latest dialog. It asserts that the key has exactly one infrared and that its mark is 28.